The four list-sorting helpers in the event list screen (distance increasing, distance decreasing, name A–Z, name Z–A) use local variables named `emp1` and `emp2` for the two events being compared. These names suggest "employee" and have nothing to do with events, so anyone reading or reviewing the sorting code has to stop and work out what they hold. Please give these locals names that say they are events, consistently across all four helpers. Sorting behaviour, ordering results and the null-distance handling must stay exactly as they are. This is a readability cleanup only.

Each of the four sort helpers in `EventListActivity` runs the same nested loop. The outer index `i` goes from 0 to one below the last index, and the inner index `j` starts at `i + 1` and runs to the end of `eventListDataAList`. Inside, two `EventDetailClass` entries are read into `emp1` (at `i`) and `emp2` (at `j`). If the pair is out of order for that helper, they are exchanged with a remove-then-add at `i` and then at `j`. The distance helpers compare `Float.parseFloat` of `getEventDistance()` and skip the pair when either distance is null. The name helpers compare `getEventTitle()` with `compareToIgnoreCase`.

The only problem is the names. `emp1` and `emp2` read like "employee", as if the loop were written for a different domain and copied here. In a class about events that is misleading, most of all next to the comment in the distance-increasing helper that explains why the remove/add pairs keep both indices valid. A reader has to map "emp" to "event" in their head every time. Nothing about the logic is wrong for this task's purposes; the fix is purely about what the code says.

I'll rename the pair to `event1` and `event2` in all four helpers, keeping the 1/2 suffix so it still lines up with `i` and `j`. I considered a bigger cleanup, replacing the hand-written exchange loops with a `Comparator` and `Collections.sort`, because the four methods are almost identical and clearly want to be one parameterised sort. That would change how the code runs, though. A library sort would have to decide what to do with null distances, which right now are simply skipped pairwise, and its stability and exact resulting order could differ. That deserves its own change with its own review. Here I want a change that is obviously behaviour-neutral.

The edge cases therefore stay exactly where they are, and I have to make sure the rename keeps them that way. The null checks must still guard both variables before `Float.parseFloat` is called. In each helper the comparison has to keep `event2` on the left and `event1` on the right with the same `<`, `>` or sign test. The add calls must still put `event2` at `i` and `event1` at `j`. Swapping any of these while renaming would quietly reverse a sort or break the exchange. So I'll rename mechanically within each method rather than retyping the conditions.

Nothing outside these methods should need to change. The variables are locals declared inside the inner loop, so there are no other references to update in this class. The locals in the distance-increasing helper sit under a comment that mentions indices, not the variable names, so that comment can stay as it is. I'll still search the rest of the class for any leftover `emp` locals in similar code, to keep the naming consistent.

Because the change is behaviour-neutral, a test should pin the current ordering rather than describe new behaviour. It should build a small list of events with known distances and titles, including one with a null distance, run each of the four sorts, and assert the exact resulting order. The same assertions should pass both before and after the rename. Ties in title under case-insensitive comparison are also worth covering, so the test pins the order in which the name helpers leave equal titles.